The test that drives the app from launch to MainActivity advances the main thread through a static ShadowLooper helper that the project's Robolectric version probably no longer supports well. It should use the supported API to idle the main looper, with the same stepping.

Today AppLauncher loops until the current activity is a MainActivity. For each activity it tries up to 100 times to idle the main looper for 100 ms and then asks shadowOf(activity) for the next started activity. The idling goes through the static ShadowLooper.idleMainLooper(Duration). I suspect that helper is deprecated or behaves differently under the Robolectric version and looper mode in use, which makes the launcher fragile. Getting the main Looper's shadow and calling idleFor with the same Duration does the same job through the instance API, and it also works in paused looper mode.

I'll add an import for android.os.Looper and drop the ShadowLooper import. The shadowOf used for the activity is probably a static import from Robolectric's Shadows, and that class has an overload for Looper, but I need to confirm it resolves. The 100-attempt bound and the 100 ms step stay as they are. The test should still reach MainActivity by following each started intent, and it should still hit the null-next path when no activity is started.